The collection banner binding is out of step with its base class, ShopifyCollectionBinding, after that class's stored fields were renamed. The setters, the click handler and the binding pass still refer to the old names, so the banner no longer builds cleanly against its parent. Tapping a banner should still hand the set collection to the set click listener, and the banner image should still be bound from that collection.

Today setCollection stores into this.collection and sets dirty flag 0x1, and setListener stores into this.listener and sets 0x2. onClick reads both values at click time. It passes even a null collection on, and ignores the click when the listener is null. The binding pass also reads this.collection before it works out bannerUrl. The parent class probably now declares its fields as shopifyCollection and collectionViewModel, named after the layout variables, so these references no longer line up. I could add my own fields here instead, but that would shadow the base state, and anything in the parent that reads its own fields would see nulls. So I point all four spots at the inherited names and leave the logic and flags as they are. The name collectionViewModel for a field that holds an OnCollectionClickListener is unclear, but it has to match the parent. I still need to check that the parent's field types match what the setters assign.

A test should set a collection and a listener, trigger onClick, and check that the listener receives that same collection. It should also check that a null listener makes the click a no-op, and that a null collection is still passed through when a listener is set.